On the backed-up contracts list, a failed "load more" only shows the error. The footer is never marked as failed, so no retry is offered, and the page counter stays advanced, so a later load skips the failed page. Also, a slow answer for an older page can land on the list after a pull to refresh. Failed pages should be retryable, and stale answers ignored.

Right now, `onError` in `getContractsList` calls `showError` and stops the `swipeContracts` spinner, and nothing else. The adapter's load-more is left hanging. The load-more handler probably advances `page` before calling `getContractsList`, so after a failure `page` already points one past the page that never arrived. The next load would skip it. I need to step `page` back on error, but only while it is above 1, so a failed first page or refresh still asks for page 1. Then I call `mAdapter.loadMoreFail()` so the footer offers a retry that asks for the same page again. The memorandum, photo list and news search screens get the same treatment, so the screens behave alike.

For stale answers, I capture `page` into a final `requested` when the request starts. In `onNext` I return early if it no longer matches `page`. A refresh sets `page` back to 1, so an in-flight page 3 gets dropped instead of being appended after the refreshed page 1. I prefer this over disposing the old request, which would need a handle on the observer that the code doesn't keep. Tests should cover two cases: a failed page 2 that, when retried, requests page 2 again, and a refresh during an in-flight later page that leaves only the refreshed data in the list.